Icon calls across the UI go through an opaque helper, K.r0_2.a, so a reader can't tell what it draws. Related Text and progress-indicator calls have the same problem. These call sites should call the Material 3 icon composable by its real name, so the screens are readable and maintainable.

In this file, two composable lambdas draw an icon: the game-settings one ("Réglages de la partie") and the back one ("Revenir"). Each caches its vector in a static field the first time it runs, then passes it to K.r0_2.a along with the content description, a null modifier, 0L for the tint and the composer, plus the flags 48 and 12. That name says nothing about what is drawn. I know it is the Material 3 Icon, so I'll point both calls at androidx.compose.material3.IconKt.Icon and keep the exact same arguments and default masks. Rendering should not change.

The same renaming has to happen everywhere else that calls K.r0_2.a. The same goes for F2.b, which becomes TextKt.Text, and K.O1_2.a, which becomes CircularProgressIndicator. Those other calls are spread across the other UI classes, so the project stays consistent. The cached-vector branches and the N() skip path stay as they are. A test only needs to confirm that both icons still render with their content descriptions.